In the video crop screen, the preview image is meant to show the frame at the trim start. If the user drags the end handle to a point before the current start, the start handle moves back with it, but the preview keeps showing the old start frame. Only dragging the start handle itself refreshes the preview. The preview should follow the start every time it moves, including when the end handle pushes it back. Otherwise the user sees a frame that is no longer part of the clip they are about to keep.

Today the video crop fragment refreshes the preview in its shared onStopTrackingTouch handler. It calls setSource(frameAt(path, trimInBar.getProgress())) only when the bar being released is trimInBar. The end bar can still change the start, because dragging it below the start pushes trimInBar back. I expect that clamping lives in the progress-change handling, and I should check it. In that case the end bar is the one released, so the condition is false and the preview stays on the stale frame, even though trimInBar now sits at a new position.

Refreshing on every stop of either bar would be simplest. But releasing the end bar without touching the start would then pull a frame again for no reason, and frame extraction is not free. So I'll record trimInBar's progress in onStartTrackingTouch in a new field, trimInAtTouch. On stop I refresh when the start bar was dragged or when trimInBar's progress differs from that snapshot. The mediaData null check stays. This keeps the start-bar behaviour as it is, and the end bar only costs a frame fetch when it actually moved the start. I'll add a comment saying the end bar can push the start back. An end-bar drag that moves the start and then returns it to the same value skips the refresh, which is fine because the frame would be identical.

The test in the activity test should set cutTrimIn to 5000 on a 10 s clip. It registers distinguishable frames with ShadowMediaMetadataRetriever: a wide bitmap at 5 s and a tall one at 2 s. First it checks that the preview is wide. Then it drives the end bar's listener through start, setProgress(2000), progress change and stop, and idles the main looper. It should assert that trimInBar reads 2000 and that the preview drawable is now taller than wide. The test needs the SeekBar and ShadowMediaMetadataRetriever imports.